When publishing an uploaded video fails, the progress dialog opened during the upload flow stays on screen, so the user is stuck behind a spinner. The dialog should close whether publishing succeeds or fails, and the normal error handling should still run.

Right now `publish` subscribes with an `ErrorHandleSubscriber<String>` built on `mErrorHandler`. Only `onResult` calls `mRootView.dismissProDialog()` and then shows "视频上传成功". The comment says the dialog comes from `getOssToken`, and that a failure is left entirely to `mErrorHandler`'s default handling. That handling probably reports the error but knows nothing about this dialog. So on a network or server error the dialog never closes.

I'll override `onError` in the same anonymous subscriber. It calls `super.onError(e)` first so the existing error reporting still happens, then dismisses the dialog. I'm not moving the dismiss into a shared terminal hook like `doFinally`. That would also work, but overriding here keeps the change local, and the success path stays exactly as it is. I'll also update the comment to say the dialog closes on both outcomes. A test should check that `dismissProDialog` is called once on success and once on error, and that the error handler is still invoked on failure.